AudioFrameShort frames requested with a length over 2048 samples end up with a buffer smaller than their reported len. Both fresh and pooled frames are affected. Writing or reading len samples then runs past the array. Every frame should have a buffer of at least len samples so that large audio frames work.

The AudioFrameShort(int len) constructor always allocates a 2048-sample array, whatever len is. The comment even says so. getNewFrame(len) takes a frame from freeFrames when one is there and only updates frame.len, so the old samples stay. The result is that a frame's len can be larger than data.length, both for new frames and for reused ones. Anything that uses len as the bound then goes out of range. In the constructor I keep 2048 as the minimum and take Math.max(2048, len). Small frames stay as they are, and large ones get enough room.

In getNewFrame I reallocate only when data is null or shorter than len. That keeps the pooling behaviour, where samples are reused and nothing is allocated when the buffer already fits. A reallocated buffer starts zeroed, so the doc comment needs to mention that exception. A pooled frame with a short buffer gets exactly len samples, not the 2048 minimum, which is acceptable. Tests should cover a constructor with len over 2048, a pooled frame that grows, and a pooled frame that keeps its samples when it already fits.